When the bus server sends a reply that is not valid JSON, the real-time screen does not report it properly. Loading a line treats the half-parsed reply as if it succeeded and carries on with incomplete data. The query path appears to send its error result twice. Buses at the same stop are also sorted inconsistently depending on which in-station flag comes first. Bad JSON should show the user the same "server busy" message as an unreachable server. Each failure should produce exactly one result. Bus ordering at a shared stop should be stable.

Today analysisLine catches JSONException, logs "analysisLine-----Json出错", and then falls through to return line. Callers therefore cannot tell a malformed reply from a good one. In getALLInfo that half-filled line goes straight into analysisStation and replenishLine, as if parsing had worked. The comment above getALLInfo even says that bad JSON never reaches its catch. The only failure code getALLInfo can send for a parsed reply is 21, which it sends when RealTimeLine becomes null. So code 20, "非json 数据", never reaches the activity from this path.

I will make analysisLine return null when the JSON fails, and document that on the method. Having it throw would be the alternative, but it has more than one caller, and the callers want different outcomes. In getALLInfo a null result should send 20 on the RealTimeInfoActivity broadcast action and return before analysisStation is called, which would otherwise dereference null. The other caller, around the currentLine2 refresh, has always continued with whatever was already filled in. I'll keep that behaviour by falling back to currentLine2 when the result is null, so the periodic refresh does not start throwing NullPointerException. The header comment on getALLInfo has to be updated to match. On the receiving side, the activity that handles these codes should show "服务器忙" for the JSON case just as it does for NO_CONNECT_SERVICE. NO_JSON is probably the constant for 20, but I need to confirm that.

In doTask, both the WSError and JSONException catches set myreturn (17 and 20) and also call sendBroadCast(mBroadcast, myreturn) themselves. It looks like a broadcast of myreturn follows the try block, which would mean listeners get the error twice. I'll remove the sends inside the catches. Before I do, I must check that the code after the try really sends myreturn on every path. If it does not, these errors would go silent.

The comparator's tie-break for buses at the same station returns o1.getInStation() when only o1 is in the station, and o2.getInStation() when only o2 is. Both cases give 1, so compare(a,b) and compare(b,a) can both be positive. That breaks the Comparator contract, and Collections.sort may throw or order things arbitrarily. Negating the second branch makes the comparator antisymmetric. I still want to check that the resulting direction matches the "在站内，显示在前" intent, given how the list is displayed.

Tests should pin down several things. A malformed reply in getALLInfo should produce exactly one broadcast of 20 and no crash. The currentLine2 path, given a malformed reply, should keep its previous line data. A WSError in doTask should produce exactly one 17. Swapping two comparator arguments that differ only in inStation should flip the sign of the result.